MainActivity keeps its authorization router in a field typed as UriRouter, and its static accessor also returns UriRouter. UriRouter is meant for the app's URI opener, so the authorization router is filed under the wrong abstraction. Readers can't tell the two apart, and anything taking a UriRouter could be handed the authorization router by mistake. The authorization router should be exposed under its own type, and its concrete class should be named as that type's implementation. Startup behaviour must stay the same: the router is initialised during component setup and told when startup has finished.

Today MainActivity declares authorizationRouter as UriRouter and fills it from getMainActivityComponent().auth(). Everything it actually does with the router goes through a cast to DefaultAuthorizationRouter. It calls init() right after taking it from the component. It calls onStartupFinished() in three places: when the splash pre-draw listener fires, on resume whenever splashComponent is already null, and in the static helper that repeats the splash teardown. The companion accessor authorizationRouterOf also hands the field out as UriRouter.

The root problem is naming and typing. UriRouter is the type under which the graph gives out the URI opener, which callers cast to UriOpener for openUri and openUrl. Storing the authorization router under that same type means the compiler can't separate the two roles. A reader of MainActivity would reasonably expect authorizationRouter to open URIs. I want a dedicated AuthorizationRouter interface for the field and the accessor, and the concrete class renamed to AuthorizationRouterImpl so the pairing is obvious.

The code suggests two other routes. One is to type the field directly as the concrete class and drop the casts. But the activity graph hands the router out under an interface type, and I'd rather MainActivity keep depending on that abstraction than on the implementation. The other is to move init() and onStartupFinished() onto the new interface so the casts go away. That widens the change into the router's contract and every implementer. For now the interface stays a marker type, and each call site keeps casting to AuthorizationRouterImpl exactly as it used to cast to DefaultAuthorizationRouter. That keeps this a type split and rename with no behavioural difference.

Edge cases mostly carry over unchanged. The casts remain unchecked, so if auth() ever returns something that isn't AuthorizationRouterImpl, the failure is the same ClassCastException as before. The on-resume path still calls onStartupFinished() every time splashComponent is null, so the implementation presumably tolerates repeated calls. I'm not altering that and have no reason to. I'll leave the ordering inside the splash teardown blocks exactly as it is.

Beyond this file, several things need a look. The component's auth() method has to return AuthorizationRouter, or at least something assignable to it. The binding that provides DefaultAuthorizationRouter needs to follow the rename. Every caller of authorizationRouterOf that expects a UriRouter must be updated. Any remaining references to DefaultAuthorizationRouter across the project, including other casts, need the new name. In this file, the imports swap DefaultAuthorizationRouter for AuthorizationRouterImpl and UriRouter for AuthorizationRouter, since nothing here uses UriRouter any more.

For tests, the main guarantee is that the project compiles with no UriRouter-typed path leading to the authorization router. At runtime, a test should confirm three things. The instance from auth() is an AuthorizationRouterImpl, so the casts succeed. init() is called once during component setup. onStartupFinished() is reached both from splash completion and from a resume after the splash is gone. It's also worth checking that authorizationRouterOf returns the same instance stored in the activity's field.